The composer's attach button only reports that it was tapped. It never says which source the user chose in its picker, such as camera or files. Callers need that choice so the conversation screen can open the right source instead of guessing, or instead of handling the menu apart from the composer.

Today MessageComposerRendering exposes onAttachButtonClicked as a no-argument callback, so the only thing a listener learns is that the button was pressed. The conversation screen, meanwhile, has a separate onAttachMenuItemClicked taking an Item. That splits the attach flow across two handlers. Passing the picked AttachmentAction through the composer's own callback puts the choice where the event starts. It also lets the screen rendering forward a single handler, rather than keeping a parallel menu callback.

Changing the type breaks every caller, so ComposerBuilder's field has to become (AttachmentAction) -> Unit too. The conversation screen's rendering must also carry the typed handler in place of the old Item menu callback. The default must stay a no-op that ignores its argument. I'll update the class doc to say the callback carries the picked source. A test should check that choosing each picker entry calls the callback with the matching AttachmentAction.